The flight-detail renderer still calls older names for the shader-program and flight-overlay methods, such as activating a program and setting or drawing the plane texture. Elsewhere these calls are being unified under a single naming scheme. This renderer needs to follow it so all renderers use the same vocabulary and it keeps compiling as the shared classes settle on those names.

In FlightDetailRenderer the drawing branch activates lineProgram and flightProgram through useProgram(). For the plane it calls flightOverlay.setTexture(texture) and then drawOverlay(). The other renderers, like FlightsRenderer and EarthRenderer, are moving to use() on programs. For overlays they are moving to setTextureId(), drawTexture() and unbind(). This file is one of the callers that still speaks the old vocabulary. So the job here is renaming call sites only, with no change in behaviour. I keep the order of calls in both paths: use, setMatrix and drawPath for the route, then the isOnScreen() guard around updateMatrices, use, setUniforms, setTextureId, draw, drawTexture and unbind. The frameCount skip and the surfaceChanged handling stay as they are.

I'm choosing the names FlightsRenderer is moving to for the same overlay sequence rather than inventing new ones, so both renderers read alike. Still to confirm: the program and overlay classes this file uses must actually declare use(), setTextureId() and drawTexture() with the same effects. Any wrappers or other callers of the old names need a look too. There is little to test here beyond a successful compile and a visual check that the route and plane icon still render in the detail view.